The custom video player control calls its collaborators through opaque single-letter methods. The play/pause button, the swipe-refresh layout around the video list and the RxJava scheduler are all driven by calls like `b()`, `a()`, `e(true)`, `o(false)` and `t(false)`, and its show/hide animations come from a different helper package than the rest of the app now uses. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. The player should read in terms of the real library APIs and the app's shared view utility, with behaviour unchanged.

Today `SampleControlVideo` updates its `ENPlayView` start button with `b()` while the state is `CURRENT_STATE_PLAYING` and with `a()` in the error branch and in every other state. It sets up `swipeLayout` with `e(true)`, `o(false)` and `t(false)`. It subscribes its 30-second interval on `Schedulers.b()`. It shows `rvVideoList`, and shows and hides `speedGroup`, through `ViewAnimHelper` from `lib.core.common.app.anim`. The logic is fine. The calls just don't say what they do, and the same opaque names appear in other screens, such as the activities and fragments that configure their own swipe layouts.

I want to name each call by the real API it maps to, and I have to get the mapping right. The other screens being cleaned up settle it. `e(true)` is `setEnableRefresh(true)`, `o(false)` is `setEnableLoadMore(false)`, `t(false)` is `setEnableAutoLoadMore(false)`, and `Schedulers.b()` is `Schedulers.io()`. For the player button, the branch that runs while playing becomes `play()` and the other two become `pause()`. That keeps the current structure, where the error state and the fallback branch do the same thing. I leave that duplication alone here. Merging the branches would be a behaviour-neutral refactor outside this task.

For animations, I move from `ViewAnimHelper.show/hide` to `ViewUtils.show/hide` in `app.core.lib.common.util`, so this player uses the same helper as the rest of the app. I'm assuming `ViewUtils` has matching static `show` and `hide` signatures that take a `View`. I still need to check that its animation and visibility behaviour match, because the click handlers set `VISIBLE` just before calling `show`, and the speed-selection handler calls `hide` on `speedGroup`. If `ViewUtils.hide` doesn't end with the view gone, the speed panel could stay on screen.

I could wrap the old calls in small local helpers with readable names instead. That would leave the opaque calls in place and add a layer nobody needs, while the other files are moving straight to the library names. Being consistent across screens matters more here.

The result has to compile against the named APIs. On a device, pull-to-refresh on the episode list should still work, load-more and auto-load-more should stay off, and the start button should show its playing animation only while playing. Tapping the speed button should reveal the speed group, and picking a speed should hide it and update `tvTimesSpeed`. The periodic timer should still fire on the io scheduler and be observed on the main thread. Any test should assert these visible states rather than the method names.